CategoriesVM exposes its connection-error, error-message and navigation signals as plain LiveData values. After a configuration change or when returning to the screen, the observer sees the last value again, so error popups reappear and navigation fires twice. These one-shot signals should be delivered exactly once per emission. Loading state and the categories list should keep their current replay behaviour.

In CategoriesVM, _connectionError is a MutableLiveData<Unit>, _errorMessage holds MessagePopup.Args, and _navigation holds Pair<*, *>. LiveData keeps its latest value and sends it to every new or re-attached observer. That suits _loading and _categories, which are state. It does not suit these three, which are events: replaying them re-opens popups and repeats navigation. The file already imports postUnit and postEvent (aliased as setEvent) from app.livedata, which suggests the project already has an Event wrapper that those helpers produce. So I will type these fields as Event<Unit>, Event<MessagePopup.Args> and Event<Pair<*, *>?>, and leave _loading and _categories as they are. The navigation payload becomes nullable inside the Event, probably so that a null destination can be posted. Whether that is really needed is still to be checked against the call sites.

The public LiveData casts have to change to the new types as well. Every fragment that observes connectionError, errorMessage or navigation then has to unwrap the Event and consume its content once. Any place that sets these fields directly must go through the event helpers instead. A test should post one error, attach a second observer, and assert that the content is handed out only once. It should also check that categories still replays to a late observer.